Grid filtering breaks the generated query in several cases. A column whose entry in the column-to-type map is set to anything other than "long" (for example "string") gets no condition text in some branches and no bound parameter, so the query fails. Properties with a "__" suffix are not recognised as long columns when the parameter is bound. A list of filter groups that begins or ends with an empty group produces unbalanced parentheses or a stray "or". Filtering should work for every typed column and any mix of empty and filled groups.

The bug comes from the column-to-type lookups. Where the query text is built, the code checks whether the type for aliasName is non-empty. If the type is "long" it appends either "aliasName is null" or "aliasName = :param". But there is no else branch, so any other non-empty type appends nothing at all, which leaves a dangling "and" or an empty group. The parameter-binding loop in the first method has the same gap. A non-empty, non-"long" type never calls setParameter, so even where a placeholder exists the query would fail on a missing parameter. My fix in both places is to fall back to what the untyped path already does: "lower(alias) is null" for the null case, "lower(alias) like lower(:param)" for the comparison, and binding "%value%". Making every non-long type behave like the untyped case keeps the two halves in agreement.

The binding loop also looks up the type with the raw filterByProperty. Filter keys can carry a "__" suffix, probably to tell apart several filters on one column across segments. So a long column filtered as "amount__1" misses its type entry, and it would be bound as a "%…%" string while the text uses "= :param". I will strip everything from the first "__" to get a typeKey and use that for the lookup. If there is no "__", the whole property is kept. In the text-building method the lookup already uses aliasName. The debug line there still prints the lookup for filterByProperty, which only matters for logging, and I will leave it alone.

The segment wrapping has its own problem. The outer " and ((" is opened only when filterSegmentNo is 0, and the final " ))" is written only when the counter equals the list size. But the counter goes up for every entry, empty ones too. If the first map is null or empty, the first real group starts with " or (" and there is no opening paren. If the last map is empty, the outer paren is never closed. A boolean segmentOpened fixes this. It opens " and ((" on the first non-empty group and " or (" after that. Each group closes with " )", and one " )" is added after the loop only if a group was opened. I keep filterSegmentNo counting every entry, as it does now, because it is passed to appendFilterByClause and probably feeds the parameter names that the binding side has to match. Changing it would risk breaking that match.

Edge cases: a list made only of empty maps should add no filter text at all. A single non-empty map among empty ones should give exactly " and (( … ) )". The "__" stripping must not touch keys without the suffix.

Tests should check that the generated JPQL has balanced parentheses when empty groups come first, last, and in between. They should check that a "string"-typed column gets a lower/like clause and a bound "%value%" parameter, including the null case. They should also check that a "__"-suffixed long column is bound as a Long.